When the server refuses a food order ("success" is false), the app treats it as a failure, and the user is sent to the Login screen. Instead the refusal's message should appear on the order screen, and both the cart and the screen should stay as they are. That way the user can fix the order and try again.

Today orderFoodResult looks at the "success" field of the response body. When it is true, the whole JSON goes to callBackResponse.success. When it is false, the code reads "message" and calls callBackResponse.fail with it. According to the new comment, on the FoodOrder side fail() sends the user to Login. So a plain business refusal gets handled as if the session had broken, and the cart context is lost. It is also a problem that a missing "message" currently throws and turns into request_failed.

I will route a refused order through success() and pass the full JSON, just as the accepted case does. FoodOrder then sees "success" false and shows the message itself, probably in a toast, while keeping the cart and the screen. I still need to check that FoodOrder's success handler actually branches on "success" and does not assume the order was placed. Changing fail() semantics globally is not an option, because other callers probably depend on the redirect. A missing "success" field still throws and ends up as request_failed. A test should place an order that the backend refuses and assert that the toast shows the message, that the cart keeps its items, and that no Login intent is started.